Local-processing node classes and transformations identify node types through bare integer literals such as 601019, 601008 and 601026. The numbers say nothing about meaning and are easy to mistype. Every such type check should read as a named node type, with no change in behaviour.

In V5ListReportSummary, getType returns the literal 601019, and isOfCategory compares its argument against that same literal before deferring to super. The same pattern recurs across the local-processing code. Decorations return numbers like 601013, 601024 and 601020. Transformations call getAncestorOfType(601026), isOfCategory(601008) and getDescendantsOfCategory(601008, true). Nothing ties these numbers together, so a typo would silently misclassify a node. The fix is to reference the named constants in LocalProcessingNodeTypeEnum, here V5_LISTREPORT_SUMMARY, and import it into this v5 package.

Each constant must keep exactly the integer it replaces. getType values are probably compared or persisted elsewhere, and the isOfCategory chains depend on them. I still need to check how this enum is defined, because every call site uses its members as plain ints. The remaining literal uses in files I have not touched need the same treatment. A useful test pins that getType() for V5ListReportSummary still returns 601019, that isOfCategory(601019) is true, and that other categories still fall through to super.